The order, recharge-card and storage-oil screens under "Mine" have been regrouped into new fragment classes, and several old list fragments are gone. The app's central Android injector module still names the old classes, so the project no longer builds. Several newer screens, including the coupon tabs, the storage-oil card list, the exchange history, goods order payment, the stored-value card list and the fuel, filling and finance-card order lists, have no injector at all. They would fail when they open and try to inject themselves. Every current screen should get its dependencies, and no old class should remain registered.

This module is a long list of `@ActivityScope @ContributesAndroidInjector` methods, one per activity or fragment that calls Android injection. Right now it imports and binds a set of fragments from the `mine.fragment`, `mine.fragment.list` and `mine.fragment.card` packages, plus `StorageOilFragment`. Those screens have been reworked into classes that mostly live under `mine.fragment.order` and `mine.fragment.recharge`. So the old imports no longer resolve. Any screen that is new and unregistered would probably throw at runtime when it asks its injector factory to inject it.

For every old fragment that has a direct successor, I change the return type and keep the existing method name. `bindIntegralOrderListFragment` returns `IntegralOrderFragment`, `bindAllOrderListFragment` returns `OrderListFragment`, `bindShopOrderListFragment` returns `ShopOrdersFragment`, `bindMyOrderListFragment` returns `PersonOrderListFragment`, and `bindStorageOrderListFragment` returns `StorageSaveOilOrderFragment`. `bindRechargeCardRecordFragment` and `bindStorageOilFragment` follow the same rule. Renaming the methods would be tidier, but the names have no effect on behaviour because Dagger keys on the return type. Keeping them keeps the change focused on the graph and not on naming. I could rename them in a later cleanup.

Some old fragments have no counterpart that needs binding: `RechargeCardListFragment`, `WithdrawRecordFragment`, the unpaid, unshipped and shipped order lists, `StorageRecordListFragment` and `SelfServeOrderListFragment`. I drop those bindings outright and don't point them at something else. I still need to confirm that nothing else in the project refers to them.

The subtle part is the recharge cards. `bindUsableRechargeCardFragment` now returns `RechargeCardsSampleFragment`, and `bindUsedRechargeCardFragment` now returns `RechargeCardsFragment`. `RechargeCardsFragment` already has its own `bindRechargeCardsFragment` near the end of the module. Dagger rejects two contributions for the same type, so that older method has to go. The `VoucherOrderFragment` binding stays, and I just move it next to the new entries. I'll read through the whole module once more to make sure no type is bound twice after the renames, especially `OrderListFragment` and `RechargeCardsFragment`.

Next I add bindings for the screens that had none. These are `MineCouponsFragment`, `MineUnCouponsFragment`, `MineStorageOilCardsFragment`, `DuiHuanHistoryActivity`, `GoodsOrderPayActivity`, `SaveCardsListActivity`, `FillingOilOrderFragment`, `FillingOilOrderFragment2`, `FinanceCardOrderFragment`, `FuelOilOrderFragment` and `OrderListFragment2`. Each gets the same scope annotation as its neighbours. `SaveCardsListActivity` is also being changed to implement `BaseView`, probably so its presenter can attach to it. That works only if the activity is actually injected, which is one more reason to register it here. The other new classes probably need a similar check to confirm they really call the injector and have their presenters provided.

To test this, the build itself is the first check. The Dagger compile step fails on unresolved types and on duplicate bindings, so a clean compile covers most of the risk. Beyond that, I want an instrumented or smoke test that opens each renamed or new screen and checks that injection succeeds and the injected presenter is not null. That should cover the two recharge-card tabs, the order lists, coupons, exchange history, goods payment and the stored-value card list. It would catch any screen that builds but is still missing from the graph.